The InfoReleaseDetail activity has casts that do nothing. One is a View cast on a findViewById result. The other is a cast on the result of JsonParserUtil.parseJson2Vo, even though the target class is already passed in. These casts clutter the code and draw redundant-cast warnings. I want them cleaned up the same way across the info screens, with no change in behaviour.

In the popup setup, emptyView is declared as View but is still cast to View when it comes from findViewById. In the detail result handler, detailVo is assigned from JsonParserUtil.parseJson2Vo(result, InfoReleaseDetailVo.class) through an explicit cast. Since the class token is passed in, the parser probably returns the generic type, which would make that cast redundant. I should confirm its signature before relying on that. The View cast is redundant because View is exactly what findViewById returns.

I'll drop only these two casts. I'll leave the TextView casts alone because they actually narrow the type. Rewriting other calls isn't the point here. The same cleanup goes into the sibling activities so they stay consistent. Nothing changes at runtime: detailUrl is still built from detailVo.getUrl() plus "&type=2" and, when deleteFlag is "1", "&isDelete=1". There's no new logic to test, so the real check is that the project compiles without warnings and that the detail page and the more-popup behave as before.